The callback on PermissionChecker's listener is named onPingsReady, which says nothing about permissions and confuses anyone implementing or reading the listener. It is called once with the state of every permission requested. Its name should say that it delivers the permission results.

PermissionChecker.PermissionListener declares one method, onPingsReady, which takes a map from permission name to DynamicPermissionEntity. The checker calls it in two places. One is right away, when no permission is missing. The other is at the end of the request-result handling, after each entity's permissionState is set to 2 when the grant result is PERMISSION_GRANTED and to 3 otherwise. The doc comment already says "called once with the state of every permission asked for", so only the name is wrong. I rename the method to onPermissionsResult and leave the signature and behaviour as they are.

Because this is an interface method, every implementer has to be renamed along with it, or its @Override stops compiling. SplashCallback and PermissionCallback are two of them. I still need to search the project for other implementers and callers. No logic changes, so a test only needs to confirm that the listener is invoked exactly once on both paths.